In the video selector screen's top bar setup, the title text color and bar background are written as raw hex color literals, which are hard to read at a glance. Use the platform's named colors instead so the intent is obvious. The white-on-black look must stay exactly the same.

In initView, VideoSelectorActivity sets tvTitle's text color to 0xffffffff and ly_top_bar's background to 0xff000000. Both are opaque white and opaque black written as bare ARGB ints. Anyone reading has to decode the hex mentally, and it is easy to mistype an alpha byte. android.graphics.Color already provides WHITE and BLACK with exactly these values. Swapping them in keeps the rendering identical while making the intent readable, and the only extra change is importing Color.

I considered moving these into color resources, but that would touch resource files and need a getColor call. That is more than this screen needs for two stock colors. The rest of initView, including the title text, hiding view_line and wiring the cancel listener, stays as it is. Since the values are identical, no behavior changes, and a screenshot or view check only needs to confirm the top bar is still white text on a black background.